Voice messages misbehave in chat. A voice that fails to send should upload its recording again, under the same id, when the user taps resend. A voice loaded from history should play from its URL. Today neither works reliably, so users lose or can't hear voices.

ZhiChiReplyAnswer carries msgType, msg and remindType. Its doc comment says that for a voice ("2") msg is the recorded file. That holds for a freshly recorded voice. For a voice from history, msg probably holds a URL, and player code that treats it as a local path would fail. I'll keep one field and document both meanings rather than add a separate URL field. The player then has to tell a URL from a path, and that logic lives elsewhere. The resend path for a failed voice needs a look too: it should upload the same file under the same message id, not send it as text that draws a robot answer.

While here, I'm dropping getRemindType. Callers probably no longer read it, but I still need to search for any before removing it. setRemindType stays. Tests should pin three things. A failed voice, once the server is back, is sent again with byte-identical content under its id. No robot reply follows it. A voice reloaded from history plays from its URL.